The video resolvers and the download registry are hard to read. A parameter that holds a Main_tabclass tab is called "activity", and locals have names like string, jSONArray, str, str2, str3 and Sets. There are also leftover statements that do nothing: debug message strings that are never used, size() calls whose result is thrown away, and a file-extension lookup whose result is ignored. I want clear, consistent names across the resolvers, the playlist parser and the registry, and the dead statements gone, with no change in behaviour. That makes the storage and callback flow easier to follow and safer to change.

Today ConfigFetchResolver.resolve takes a Main_tabclass named activity. It builds the config address into a local called string and requests it through Volley. In the response it reads request.files.progressive into jSONArray, wraps each entry's url and quality in a MediaItem, clears the set stored for this page, then calls DownloadRegistry.replaceItems and the callback's onMediaResolved. Scattered through it are callbackMessage, queueMessage and arrayMessage strings that nothing reads, and int i1 = mediaItemsFinal.size() assignments plus a bare mediaItemsFinal.size() whose values are never used.

The naming is the real problem. The tab object is called activity, but it is not the Android activity; that one comes from Main_tabclass.mainActivity.getActivity(). This invites confusion every time the registry is keyed. I am renaming the parameter to tabclass everywhere it appears: the abstract VideoResolver.resolve signature, both resolvers, PlaylistParseTask's field and constructor, and DownloadRegistry's addItem, replaceItems and containsItem. I am also renaming string to configUrl, jSONArray to progressiveFiles, Sets to pageSets to match the name ConfigFetchResolver already uses, and the playlist loop variables to line, field and label. In the abstract signature the second parameter is named title, though callers pass a url, so that becomes url and the Javadoc gets corrected.

Dropping the dead statements is behaviour-neutral. String concatenation with a null callback just yields "null" and never throws, and size() has no side effects. In MediaDownloadResolver, the first MimeTypeMap.getFileExtensionFromUrl call discards its result, and the if-condition calls it again anyway. I am keeping this a pure cleanup and not altering any control flow, so the storage and callback logic runs exactly as before.

The anonymous Response.Listener captures the outer parameter, so every use inside onResponse has to follow the rename, both the registry lookup and the callback call. Each resolver reaches the callback through a field on ActivityResolveCallback that is also named activity. That field should become tabclass too, which means editing that class and checking every other reader of it across the project. Other VideoResolver subclasses probably exist and need the same signature update. Parameter names do not affect overriding, but the rename should still be applied consistently.

A test should pin down that the behaviour is unchanged. A config response with progressive entries should leave exactly those items stored under the requested url for that tab. The callback should receive the tab, the url and true, and a null callback should cause no error. A response missing the progressive array should return early and store nothing. For PlaylistParseTask, RESOLUTION lines should still label the next uri, and a variant without one should still get an empty label.